On the e-sign signature screen, the authorization web page and the two signing choices, manual signing ("手动签约") and authorizing automatic signing ("授权自动签约"), should sit in a clear layout. The web page goes on top and the two buttons sit below it, so neither covers the other. Today this arrangement is not guaranteed or checked, so users may not see both options clearly alongside the contract page.

SignatureActivity loads the getAuthorization.do page for the demo user into R.id.webView. It offers buttons in R.id.bottomLay, including btnTwo, which finishes the activity when clicked. The existing test only checks the loaded URL and the click path. It says nothing about where the WebView sits relative to the button row or what the buttons say. So a layout that overlaps the page with the buttons, or mislabels them, would still pass. The fix probably lives in the layout resource and possibly the string resources, and those still need a look.

I plan to fix the layout so the WebView is constrained above bottomLay rather than filling the screen behind it. Then I will pin this in the test in two ways. First, the page must be shown and its bottom must be no lower than bottomLay's top. Second, ScreenTestUtil.texts on bottomLay must read exactly "手动签约|授权自动签约|", which fixes both the order and the labels. Checking both geometry and text catches overlap and wrong wording without depending on exact pixel sizes.